The documents list fragment is hard to read and maintain. Its null checks go through helper calls such as `l52.f`, `l52.g` and `l52.e`, and its documents observer is typed as `cg`. None of these names says what it does. Reviewers have to guess which check is a parameter check, which is an expression-result check and which is a plain non-null assertion.

I want the fragment to use the standard Kotlin null-check helpers and the AndroidX lifecycle observer type, matching the neighbouring fragments. Behaviour must stay exactly as it is.

The fragment currently guards its values with three kinds of call on an unclear helper `l52`. `l52.g` checks the `view` parameter in `onViewCreated`. `l52.f` checks expression results such as `requireContext()`, `getString(R.string.documents)` and the `tvNoDocument` lookups. `l52.e` asserts that `getViewModel()` is non-null before `loadDocuments()` is called. The observer passed to `getDocuments().observe(...)` is an anonymous `cg<ArrayList<Document>>` with an `onChanged` method.

The sibling fragments are being moved to `kotlin.jvm.internal.Intrinsics` with full method names. That work shows the mapping is consistent: `f` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNullParameter`, and `e` becomes `checkNotNull`. The `l52` and `cg` names here probably have the same roles, so I follow that mapping.

For `cg`, the interface with a single `onChanged` taking the emitted value is `androidx.lifecycle.Observer`. `ReceiptDetailFragment` also imports it. Both `Intrinsics` and `Observer` need imports at the top of the file.

I considered dropping the checks entirely and relying on Java's implicit NPEs. I'm not doing that, for two reasons:
- It would change the exception messages.
- It would make this file inconsistent with its siblings.

I also considered wrapping the checks in a small local helper. That just moves the naming problem somewhere else. A straight rename to the library methods is the least surprising option and keeps the message strings ("view", "requireContext()", "tvNoDocument" and so on) untouched.

The edge cases are about keeping behaviour identical.
- The `tvNoDocument` lookups yield null when `getView()` is null. Today that null is passed to the check, and after the rename it still is. This change does not alter that path.
- The view model is fetched and checked twice in `onViewCreated`, and again inside the refresh listener. Each of those assertions must keep its place so that `loadDocuments()` is never called on a null reference.
- The ordering comment about initialising the recycler view before observing must stay true. That means `initRecyclerView()` still runs before `observe`.

Other files still need a look. Any remaining references to `l52`, `cg`, or the short `Intrinsics.f/g/e` forms elsewhere in the project should be converted the same way. If `l52` or `cg` end up unused, their status should be checked before anything is removed.

A test should pin down the visible behaviour:
- Opening the fragment loads documents and sets the title.
- An empty list shows the no-document label.
- Pull-to-refresh hides the label and triggers `loadDocuments()` again.
- Tapping an item starts the detail activity with the chosen document.

Beyond that, the file must compile against the real `Observer` signature.